The API client has three faults. When a request URL is too long and gets resent as a form post, the caller's headers, retry setting and any form or string body are silently dropped, so the server receives an incomplete request. Without a department, building a path that already starts with "/" produces a double slash. Draining the request queue copies it and then clears it, which can lose a request added in between. Long requests should keep their headers, retry behaviour and body, paths should have exactly one leading slash, and every queued request should be sent exactly once.

For URLs longer than 2040 characters, the fetch path pulls out the query and passes only the URL, handler, parse factory, cache flags and query to fetchWithBody. Its own comment admits that headers, requestBody and retryOnFailure are lost. Merging the body into the query is the smallest fix that keeps a single form request. If hasStringBody is set and body is non-null, I append it with "&", or use it alone when the query is empty. If requestBody is an okhttp3.FormBody, I append each field using its encoded name and value, because the query is already encoded and decoding would double-encode. Then I call a variant of fetchWithBody that also takes retryOnFailure, isRetry, headers and logEnabled. I still need to check that this variant exists and applies those options the way the short-URL builder does.

In buildPath, the no-department case always puts "/" in front of path, so "/items" becomes "//items". I only add the slash when path does not already start with one. The department branch formats "/dept" plus path and stays as it is.

In drainQueue, the code copies queuedRequests and then clears it inside synchronized(this). That only protects against producers that also lock on this. queuedRequests supports poll, so it is probably a concurrent queue that some producers fill without that lock. An item offered between the copy and the clear would then be wiped and never sent. Polling until the queue returns null removes exactly the items taken, and anything added afterwards stays for the next drain.

Tests should check several things. A long URL with headers and a FormBody should send all of them, plus the original query. A string body with an empty query should not get a leading "&". buildPath("/items") with no department should give "/items". Concurrent enqueues during a drain should send every request exactly once.